The device-information request body is labelled with an annotation and a map type whose meaning is unclear. Nothing guarantees that the JSON serializer honours them. The four grouped sections (LTE SIM network details, mobile metadata, neighbouring cell info, speed-test details) should go out under the keys the backend expects, such as LTE_SIM_Network_Details. They should also hold ordinary JSON objects. The transient string fields should still stay out of the body. Otherwise the server may receive wrongly named or missing data.

Today RequestDeviceInformation marks each field with @ko4 and a key string. The four groups are typed as nullable CellParamMap and start as null. The five string fields (mccMnc, deviceModel, deviceManufacturer, roamingStatus, ipAddress) are @Transient and default to "". It is unclear whether Gson recognises ko4 as its key annotation. If it does not, the groups probably serialize under their Kotlin property names, such as LteSimNetworkDetails. CellParamMap is just as opaque: I can't tell how Gson writes it as a nested object. Some sibling response classes already alias the import, as in "ko4 as SerializedName". That only renames the symbol and still depends on the same unclear type, so I'd rather import Gson's own SerializedName and type the groups as Gson's JsonObject. That puts this class in line with PassportContentData, MyKadContentData and the others moving the same way.

The @Transient markers stay as they are. Gson skips those fields however they are keyed, and I need to keep that. The nullable groups also stay null by default, and Gson drops nulls unless serializeNulls is on. Some classes, such as OtherSimInfo, carry @Expose and this one does not. So I need to check whether the Gson instance that posts this body uses excludeFieldsWithoutExposeAnnotation, because that would silently drop every field here. Every caller that now assigns a CellParamMap into these fields has to build a JsonObject instead. A test should serialize a populated instance and assert the exact snake_case keys for the four groups, that the transient fields are absent, and that unset groups are omitted.